In StudentAnswerCardView, the field `currentTypeView` suggests it holds whatever question-type view is currently on screen. In fact it only ever holds the fill-in card, and a comment has to explain that. The field should have a name that says what it holds, so readers do not assume other card types are tracked or dismissed. Behaviour must not change.

Today `currentTypeView` is declared as `FillAnswerCard?`. It is only assigned in the type-3 branch, where a `FillAnswerCard` is created, added to the container and bound. It is read in two places: the delayed result handler and `release()`. Both call `dismissInputDialog()` on it and then null it out. The name implies a general "current view" that any question type could fill. That is why the comment in the delay block has to say that only the fill card is kept there. The misleading name is the whole problem. The logic is correct.

I'm renaming the field to `fillAnswerCard` and updating every use: the type-3 branch, the delay block and `release()`. I'm also trimming the comment so it no longer refers to the old name. One alternative would be to actually generalise the field, so that every type view is stored and a common dismiss hook is called. That would change behaviour and needs an interface the other cards may not have, so I'm not doing it. The field is private and nothing outside this class changes, so no other place should reference it. A search for the old name is still worth running. No new test is needed. The existing behaviour should still hold: an open fill-in dialog gets dismissed both when the result layout replaces the card and when `release()` is called.